Captured mutable variables across the UI and coroutine code use a local holder type, StateHolder, with a `value` field. The standard Kotlin ref class with `element` is wanted instead. One capture convention keeps these callbacks consistent with the rest of the codebase, and casts stay compatible wherever holders pass between classes.

Today ActionDispatch's kind 5 branch casts `target` to StateHolder and writes the result of `AppUtils.readCompositionLocal(argument, CompositionDefaults.INSTANCE)` into its `value` field. Many other places take the same kind of holder: continuation fields, listener and callback constructors, and locals such as the one `UpdateDialogs.rememberValue` returns. Some write the holder and others read it later, for example StateListener storing anchor coordinates that ContentCallback hands back. If only some of them move to `Ref.ObjectRef`, the cast in a consumer fails with a ClassCastException as soon as it gets a holder from a producer that has already moved.

So I am switching every holder together rather than adding an adapter, and each `.value` access becomes `.element`. In ActionDispatch that means the kotlin.jvm.internal.Ref import, the cast and the field name. The files not listed here still need a search for leftover StateHolder uses. A test should pin down that kind 5 writes the composition local into the ref that the matching reader later sees.